BookDetailPresenter2 uses the unclear rx names e_2, .y, .m and .u, takes RxSchedulers from app.util, and implements a raw Presenter. It should follow the project-wide convention of standard RxJava names, the shared scheduler package and a generically typed Presenter, so the presenters read and build consistently.

Right now loadBookDetail calls api.getBookSeries, chains .y(Schedulers.io()), .m(RxSchedulers.mainThread()) and .u with an anonymous e_2 callback. It imports RxSchedulers from app.util, and the class implements a raw Presenter. The names are unclear, and the other presenters are moving to Subscriber, subscribeOn, observeOn and subscribe. They also take RxSchedulers from app.scheduler and implement Presenter typed with their view. So this class should match. The order stays the same: work on io, results on the main thread. I'm keeping getBookSeries and mainThread() as they are. The onNext body already drops results silently when the view is detached, and I'm leaving that alone.

Typing Presenter<BookSeriesView> depends on Presenter being generic, and I still need to check that. The same goes for app.scheduler.RxSchedulers exposing mainThread(). After the change, a compile check should pass. A test should confirm that a successful getBookSeries reaches the view on the main scheduler, and that a detached view ignores the result.